The car control screen for a rented car gets several things wrong. It says 已关门 while the front right door is open. After I change the return park, the park, coordinates and address it uses stay those of the pick-up park. After the order is refetched, the countdown to the return time runs down faster than real time. When extending, it accepts a new return time that is earlier than the original one, as long as it is in the future. I want the door status, the return park, the countdown and the extension check to reflect the actual order.

Four separate faults in this activity share one symptom: the screen misreports the rental. The first is the door check. It treats the doors as closed when getFrontLeftDoor, getFrontLeftDoor again, getRearLeftDoor and getRearRightDoor all equal "0". The front left door is tested twice and getFrontRightDoor is never read, so an open front right door still shows 已关门 with the grey closed icon. The fix is to test the front right door in the second slot. The logic stays an and of four equality checks.

The second fault is the return park. In onChangePlaceSuccess, a true result from changePlaceResult.getData() writes r_returnParkId into rentParkId, not returnParkId. The site-list loop then looks for the entry whose id equals rentParkId to fill in latitude, longitude and address. Together these mean the screen keeps pointing at whatever rentParkId holds, probably the pick-up park, not the chosen return park. Both places need to use returnParkId, and the comment on the lookup should name it too. I want to keep the existing behaviour on a false result, where the return park stays as it was and the order is still refetched. Since the change is allowed at most twice, a test should change the park, check that the shown place follows it, and change it again.

The third fault is the countdown. Each successful order fetch creates a new Timer scheduled with MyTimeTask at a 1000 ms delay and a 1000 ms period. It resets countT but never cancels the old timer. A refetch after a park change therefore leaves two or more timers posting ticks to the handler, and the remaining time drops by several seconds per real second. I could guard the fetch so the timer starts only once, but the reset of countT and the new schedule are deliberate, so the simplest correct step is to cancel any existing timer before replacing it. I also need to check that the activity cancels the timer when it is destroyed, because cancelling here only covers replacement. A test can read tv_carControl_restTime as HH:mm:ss after a refetch and compare it with the seconds left until the order's end time. The device zone should be Asia/Shanghai, as the screen expects.

The fourth fault is the extension check. It parses endTimeString and throws the result away, then rejects the picked time only when the current time (cStart) is at or after changeTime. The toast "续租时间不能比原定还车时间早！" promises a comparison with the original return time, but the code compares with now. I will keep the parsed end time as endTimeL and reject when endTimeL >= changeTime. That also rejects a pick exactly equal to the old end time, which is not an extension. The following check, which rejects when changeTime - startTime exceeds 24 hours, stays as it is.

The tests should cover an open front right door giving a not-closed status, and a return-park change moving the shown address. They should also check that the countdown matches wall-clock time after a refetch, and that an extension earlier than the current end but still in the future is refused with that toast.